This activity no longer builds against the current shared dialog classes. `NetworkDialog` and `CustomDialog` have renamed their construction, button, countdown, state and close methods, and the calls here still use the old names.

Bring the station settings screen up to date with the current dialog API. Its behaviour must not change:
- the networking dialog still counts down, shows loading and failure, and offers retry and cancel;
- cancel still leaves the screen in add mode;
- the switch confirmation still saves or restores the switch.

The sibling device screens are being moved to the same API, so this screen has to match them.

This activity uses two shared dialogs. `NetworkDialog` covers the networking flow. A `CountDownTimer` of 60000 ms with a 1000 ms tick pushes the remaining seconds into the dialog and hides that text once fewer than one whole second remains. The dialog offers a retry button, which calls `startNetworking` again, and a cancel button, which closes it and calls `navigateAfterExit` when `isAddMode` is set. `startNetworking` shows a loading state if the dialog is not already showing. Once `countdownExpired` is set it shows a failure state. The poll closes the dialog when `cmdStatusBean.code == 0`. `CustomDialog` is the confirmation in `showSwitchConfirmDialog`. It has a message aligned left or right by `isLeft`, confirm runs `saveStationConfig`, and cancel resets the `SwitchButton` to checked.

The dialog classes now expose different names. `NetworkDialog` is built with `create()` instead of `builder()`. Its buttons are set with `setSureButtonText` and `setCancelButtonText`. The countdown methods are `setTimeText` and `setTimeVisible`. The states are `showLoading` and `showDefaultError`. It is closed with `hide()`. `CustomDialog` is built with `build()`, and the aligned message comes from `setMessageAligned`. Its buttons are `setConfirmButton` and `setCancelButton`, and it still closes with `dismiss()`. The old calls here no longer resolve.

I could add deprecated aliases back onto the dialogs. The sibling device screens are already calling the new names directly, though, so aliases would leave two spellings of the same API. I'd rather make every caller consistent and update this file in place, keeping every argument, lambda and control-flow branch exactly as it is.

The point that needs care is `dismiss()` becoming `hide()` on `NetworkDialog`. `startNetworking` decides whether to show loading by checking `isShowing()`. If `hide()` only hides the window and `isShowing()` still reports true afterwards, a retry could skip `showLoading()` and `show()`, leaving the dialog invisible while polling continues. That needs a look at what `NetworkDialog.hide()` does. I also need to check whether hiding releases the window, because the activity may finish while the dialog is only hidden.

The success branch closes the dialog immediately and posts a second close after 2000 ms. Both become `hide()`, and calling it twice should be harmless, but that is worth confirming too. I also need to confirm that `showDefaultError` shows the same failure text and retry/cancel layout as the old fail state.

Beyond this file, every other user of these dialogs has to follow the same renames. Some of those edits are in progress, and the rest still need a search so the build stays consistent.

A test should pin down the following:
- the countdown text shows the whole seconds and hides below one second;
- an expired countdown shows the error state and stops polling;
- code 0 closes the dialog and cancels the timer;
- retry after a failure shows the loading state again;
- cancel in add mode navigates away, and cancel outside add mode does not;
- in the switch dialog, confirm saves and cancel re-checks the switch.